The backlog tab screen still builds its list request with an unreadable parameter type (`com.a.a.a.h` with a method `a`) and imports `ViewPager` from the old support library. It should use the HTTP client's real `RequestParams` API and AndroidX, in line with the rest of the app's migration, so it stays readable and probably keeps compiling.

The activity's load method creates an `HttpRequester`, sets a 5000 ms timeout, and builds a `com.a.a.a.h` object. It calls `a("user_id", …)` on it and passes the result to `setRequest` with `ApiUrls.appearList`. The names `h` and `a` tell the reader nothing. Neighbouring screens such as `BacklogTargetActivity`, `AddAppearActivity` and the vacate fragments are moving to `com.loopj.android.http.RequestParams` with `put`. That type is probably what `h` is, so I'll make the same swap here rather than add a wrapper. The request keeps the same URL, the same single `user_id` key, the same timeout and the same callback.

The `android.support.v4.view.ViewPager` import also has to become `androidx.viewpager.widget.ViewPager`, matching how other files move to AndroidX. I still need to check that the layout XML refers to the AndroidX class too, or inflation will fail. A test should confirm that the backlog list request still sends `user_id` to `appearList` and that the tabs still page.